The Bluetooth connection step of the device setup wizard checks whether the adapter exists and is on in two separate places, which probably trips Kotlin's smart-cast rules on the nullable `adapter`. Both checks should use one consistent answer, so the device list and the "Bluetooth is off" message always agree.

Right now `Step2BluetoothConnection` evaluates `adapter != null && adapter.isEnabled` once to build `devices`, and again as `adapter == null || !adapter.isEnabled` in the `when` branch that shows the "블루투스가 꺼져 있습니다" message. Both rely on Kotlin smart-casting `adapter` to non-null after the null check. That only works if `adapter` is a stable local; if it is delegated or otherwise not smart-castable, the file probably fails to compile. Reading `isEnabled` twice also allows the two checks to see different values if Bluetooth is toggled in between.

I'll compute `enabled` once with `adapter?.isEnabled == true`, which needs no smart cast and treats a missing adapter as off. `devices` then uses `adapter!!` under `enabled && permitted`, and the `when` uses `!enabled`. This keeps the `!!` valid only as long as `adapter` does not change between those reads, which I expect within one composition. Tests should cover four cases: adapter null, adapter off, adapter on without permission, and adapter on with permission but no bonded devices. Each should show the matching message.